The cache-clean screen drives its animation view through cryptically named methods, with one to set looping, one to start playback and one to attach the end listener. Nobody reading the screen can tell what it does. These calls should read plainly, consistently with the other animated screens, without changing behaviour.

In DkProcess the animation view gets the "cache_clean" asset folder and "clean.json". Three calls then follow: O0O(true), which appears to turn on looping, oO0O0o0OOOOo(), which starts playback, and oo00OoOOoo0(...), which registers an AnimationEndListener with id 6. The names are unclear, and the same pattern repeats in DvProcess, ByProcess, LoadDiskProcess, CompleteActivity, CompleteCleanActivity and inside AnimationEndListener itself. I'll switch every call site to loop, playAnimation and addAnimatorListener together. Wrapping the old names in a local helper would still leave the meaning hidden. The view class probably has to expose these names, and that still needs a look.

Behaviour must stay identical. The order stays as it is: set assets, set the loop flag, start playback, register the listener, then start the countdown. The loop argument differs by screen: true on the process screens and false on the completion screens. The AnimationEndListener ids must not change. A test should confirm the animation loops and plays on this screen. It should also confirm the id-6 listener gets attached and that the countdown still ends the screen.